Today the fake phone gallery used by the Robolectric launcher always hands the app its storage, media and camera permissions at install time. The app's own permission request never reaches the user, so the allow/deny path cannot be exercised. A scripted run should be able to fill the gallery with pictures while leaving the permission question open for the user to answer.

Right now `PhoneGallery.install(count)` clears and rebuilds the list of 600x800 PNG pictures and sets up the "media" content provider. It then always calls `grantPermissions` on the shadow application for READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. That is fine for tests that only need pictures. But the launcher now gets a `photos:N` step alongside `allow`/`deny`, which answer the pending permission request that the driver records in `follow`. If the permissions were already granted, the app would never ask, and there would be nothing to answer.

I'm adding a `grant` parameter that defaults to true, and only the grant call depends on it. Existing callers keep their behaviour, and the picture and provider setup stays the same either way. A separate install function would duplicate that setup, so a flag is the lighter choice. The launcher passes `grant = false`. A test should check that with `grant = false` the pictures still exist but the permissions are not granted until the user answers allow.